In the practice-mode reading test adapter, when one of the three network requests fails, the loading dialog opened for it stays on screen and only a "请求失败" toast appears. The user is stuck behind the dialog. On failure, the dialog should close so the user can keep going.

Each of the three request paths has an onError callback. Right now it only shows a "请求失败" toast through ToastUtils. It never touches its own dialog field: layoutDialog1, layoutDialog2 or layoutDialog3. These dialogs are probably shown before the request starts and closed in the success path, so a failed request leaves the dialog open. I'll make each onError close its own dialog before the toast is shown, using the same per-field pattern for all three.

In each branch I'll check that the dialog is non-null and isShow() is true, call dismiss(), and then set the field to null. The null check covers the case where the dialog was never created or was already cleared. Setting the field to null means a later attempt builds a fresh dialog and avoids a stale reference. The null and isShow() check still needs to match what the success path does with these fields. A test should force each request to fail and check that its dialog is dismissed, the toast appears, and the field is null afterwards.